The ObvaRen class fills several settings with bare integers: the default line separator, the stroke end cap and join style, and the print dialog mode. setLineSep also compares against the literals 0, 1 and 2. Readers have to consult comments to know what these numbers mean, and a wrong number passes without notice. Each of these values should be written using its named meaning, and how the code behaves should stay exactly the same.

Right now lineSep starts at 1, and a comment explains that 0 is LF, 1 is CRLF and 2 is the system default. setLineSep checks against those same literals before choosing the newline in io.newline. strokeEndCap is 2 and strokeJoinStyle is 0, and nothing says that these are java.awt.BasicStroke values. printDialog is 1, and nothing says what 1 selects. The logic is correct. The trouble is that the meaning sits in comments or nowhere, and the magic numbers are scattered through the code.

For the stroke I plan to use BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER directly, which means importing BasicStroke. Making ObvaRen-specific copies of those values would just duplicate the JDK's names. For the line separator I use LINESEP_LF, LINESEP_CRLF and LINESEP_SYSTEM. The default is CRLF, and setLineSep compares against the same three names. printDialog becomes Print.PRINT_DIALOG_SETUP. I still need to check that this constant is really 1, and that CAP_SQUARE is 2 and JOIN_MITER is 0 as I believe, or the defaults will change without anyone noticing. In setLineSep, any value outside the three still leaves io.newline as it was.

The same replacement is happening in the code around this: Draw uses DEVICE_IMAGE and the ALIGN_* names, IO uses the ERROR_IO_* codes, MouseHandler uses the SCROLLBAR_* names, and Report uses the Cursor constants. A test should check that each setLineSep value produces "\n", "\r\n" or the line.separator property, that the default separator is CRLF, and that the default stroke is a square cap with a miter join.